The lights group detail screen no longer fits the code around it. It still extends the old base fragment. It also calls its view models, shared view models, preference helper, adapter and colour and trigger helpers through Java-style getX() and setX() methods, but those collaborators now expose Kotlin properties and extension functions. The screen should build against the current base fragment and those APIs, consistent with the other group screens. Its behaviour must stay exactly as it is, including experiences, countdown refresh, the rating pop-up flag, analytics and navigation.

Today LightsGroupFragment extends BaseFragment with the layout id and the value 39. Nearly every interaction goes through accessor methods. Setup calls sharedViewModel.getDevices() and viewModel.getMainDevice(). The temperature list is read with getTemperatureColorList(). Analytics go through getFirebaseAnalyticEvents(). The busy flag is read as isBusy().value. The long-press handler pushes state into the enhance dialog's view model with setSelectedExperience, setXChord, setYChord and setToolTipView. The rating pop-up guard calls isSingleOccurrenceRatingPopUp() and then setSingleOccurrenceRatingPopUp(true). The colour helpers are called as plain functions: metadataTriggerType(collection) { … } and colorToHex(value).

The sibling screens are being moved the same way. GarageDoorOpenerLightGroupFragment and DeHumidifierGroupFragment now extend SuperBaseFragment and read devices, mainDevice, position and isCountDownFinished as properties. ColorLedDeviceFragment also switches to property syntax. That suggests the shared view models, PrefUtils, the adapters and the experience view models now declare Kotlin properties. It probably also means metadataTriggerType and colorToHex are now extensions on AylaCollection and Int. I still need to confirm each signature as I touch it. Once that holds, the old call sites here stop resolving, or at best read inconsistently next to the siblings.

So I switch the superclass to SuperBaseFragment and keep the same layout id and 39. I rewrite each accessor call as property access or assignment. I could instead keep Java-style accessors alive on the collaborators through @JvmName or explicit wrapper functions. That would leave two ways to read the same state, and it would drift from the sibling fragments that are already converted. Plain Kotlin property syntax is the one that matches. The trigger helper becomes experienceModel.aylaCollection.metadataTriggerType() with the same trailing lambda. The colour conversion becomes value.colorToHex().getDecimalColor().

A few spots need care. The "is" prefix matters. isSingleOccurrenceRatingPopUp should be a var Boolean, so the guard reads the property and the write becomes an assignment of true. The effect is still that time and clicks are saved only on the first pause. isBusy changes from a call to a property that still yields something with a settable value, and the SUCCESS, LOADING and ERROR branches keep their true and false assignments. emptyExperiences is now both assigned in the observer and read in the event 4 branch. That branch must still choose between navigating to ac_experiences_fragment and preparing the properties states.

Order in onViewCreated has to stay put. initialize must still run with the group's devices before mainDevice is read. Otherwise mainDevice would come back null and setColorTempList would be skipped before setupColorTemp reads the list. onDestroy still removes the listener only when mainDevice is non-null. I also need to check that SuperBaseFragment still provides binding(), showSnackBar, onEventTriggered and the viewModel override that this class relies on. The dehumidifier screen had to widen viewModel to public override, so I should look at whether the same visibility applies here.

A test should pin down behaviour that is meant to stay the same. The countdown observer should refresh only the row whose position the long press stored. The rating flag should be written once and then skip later pauses. Event 3 should refill the temperature adapter from the view model's list. Event 4 should set the three experience-screen flags (isManageExpScreen false, isFromGroupDetailScreen true, isFromPropertiesScreen true) and branch on emptyExperiences. onResume should still track the session under "Bulb Group Properties". Error messages that parse should still reach trackErrorEvent.